The score screens are hard to read and maintain. The second tab of the "我的积分" pager is backed by a fragment class named `ScoreFragment1`, which says nothing about what it shows. The activities and fragments also repeat explicit casts on every view lookup. I want the second-tab fragment to have a name that reflects what it lists, and the redundant casts cleaned up. Behaviour must stay exactly the same, including which tab gets which "type" argument.

Right now `MyScoreActivity`'s pager adapter returns a `ScoreFragment` for position 0. For position 1 it builds a `ScoreFragment1` with a bundle whose "type" is "2". That numeric suffix tells a reader nothing, and the second tab is the one fed type "2", probably the spent-points list. I'm renaming the class to `SpentScoreFragment` and the local variable to match, keeping the bundle key and value unchanged. I'm not merging it into `ScoreFragment` even though both inflate the same layout and use `ScoreAdapter`. That would be a behavioural refactor, and this change is meant to be purely cosmetic. Inside the renamed fragment I'm also giving the `url` local a clearer name. I'm collapsing the inflate-then-return and using the imported `Handler` rather than the fully qualified one, which presumes that import is present or gets added. The delayed-load branch for type "1" stays as it is.

The casts around `findViewById` in `initView` and `initTitle` are redundant only if the project compiles against an SDK where `findViewById` is generic. I'll confirm the compile SDK before dropping them here, in `ExchangeDollcoinActivity` and in both fragments. In `ExchangeDollcoinActivity` the `exchange` TextView, which shows the passed amount, becomes `tvPoints`, and its comment gets updated. Every reference to `ScoreFragment1` elsewhere needs updating, so I'll grep for it. A quick check should confirm both tabs still load and that the second tab still receives type "2".